In LingQuanAdapter, the row-sizing code in getView stores the coupon row's layout params in a variable named `lint`. The name says nothing about what it holds and makes the adapter harder to read. Rename it to something descriptive. Behaviour must not change: full width, and an eighth of the screen height.

In getView, when a new row view is inflated, the code reads ll_quan's ViewGroup.LayoutParams into a local called `lint`. It sets the width to MATCH_PARENT and the height to (int)(HightAndWidth.getHight(activity)*0.125), then writes the params back with setLayoutParams. The name `lint` is unclear and could be mistaken for something to do with static analysis. I'll call it `layoutParams`. That name fits the type, and QuanAdapter probably already uses it for the same ll_quan sizing, so the two adapters will read alike. The same cleanup is replacing other unclear locals elsewhere, such as `hidd` in MyFragment, `oneFragment` in MainActivity and `h` in QuanAdapter.

This is a pure local rename with four uses, all in one block. No callers or other files depend on it. I'm not pulling the sizing code into a shared helper with QuanAdapter, because that would widen a readability fix into a refactor. No behaviour changes. A check only needs to confirm that row height is still an eighth of HightAndWidth.getHight, truncated, with full width.